The dependency module registers the single that also serves FeatureAccess under the wrong primary type, EffectViewModel. As a result, asking the container for the track access manager does not give the shared instance, and the definition's type does not match what the definition body builds. The single should be registered as TrackAccessManager, with FeatureAccess resolving to that same instance.

In ModuleDefinitionFactory, this branch builds a BeanDefinition with rootScope, EffectViewModel::class, the definition lambda and kind, and registers it through DefinitionRegistrar.registerSingle. It then appends clazz to secondaryTypes and adds a mapping keyed on the definition's own qualifier and scope qualifier, so FeatureAccess resolves to the same single. The primary type is the fault. In ModuleDefinitions, the fall-through case now builds a TrackAccessManager, so labelling it EffectViewModel breaks lookups by the real type. I am changing only the primary class. I keep the order, with secondary binding after registration because it reads the returned beanDefinition, and I keep the key construction. The EffectViewModel import goes away, and the comment about FeatureAccess should name TrackAccessManager.

The related cases in ModuleDefinitions now ask for SettingsRepository directly rather than FeatureAccess with a cast. That probably means FeatureAccess should no longer be expected to be a SettingsRepository, and any remaining cast sites still need a look. A test should resolve both TrackAccessManager and FeatureAccess and assert they are the same instance, and that EffectViewModel is not served by this definition.